The white-noise control screen's layout has been reworked, and the click and seek-bar handlers still refer to the old views. When a sleep timer is set, the countdown should appear in the new stop-time area. Programmatic seek-bar changes should mark the new play/pause image as selected.

In ClickDispatcher, when the user picks a timer duration greater than zero, the code starts polling through timerViewModel. It makes the old timerView visible and then schedules a one-time StopMusicWorker that fires after the duration converted to milliseconds. The layout now puts the countdown in a container named clStoptime, so the visibility toggle must point at that view through ActivityWhiteNoiseBinding. The alternative is to keep an alias view with the old id, but that only hides the mismatch. Renaming the references keeps the binding and the layout consistent.

The same rename affects SeekBarListener, where the non-user branch now selects imgPlayPause instead of playButton. Other files probably use timerView or playButton too, including the code that hides the countdown when the timer ends or is cancelled, and each of those still needs a look. A test should set a positive duration and check that clStoptime becomes visible and that the stop worker is enqueued. It should also check that a zero duration leaves clStoptime as it was.